The three private helpers that push a new page of results into the pass, no-pass and revocation lists have misspelled names: "Lsist" instead of "List", and "Pas" instead of "Pass". The typos make the methods hard to search for and read as mistakes to anyone maintaining the screen. Give the helpers correctly spelled names that match the lists they fill, and keep every call site working. Loading, paging, adapter creation and error toasts must behave exactly as they do now. This is a readability cleanup only.

There are three private methods: refreshPasLsist, refreshNoPasLsist and refreshRevocationLsist. Each takes an ArrayList of RouteSubEntity and appends it to the matching backing list (arrayPassList, arrayNoPassList or arrayListRevocationlist). On the first call it creates the matching RouteSubItemAdapter. On later calls it only notifies that adapter. Each is called from the success branch of its list's request, right after the page index is bumped when the returned data is non-empty. The logic is fine. Only the names are misspelled, and the misspellings are inconsistent: "Pas" stands for "Pass" and "Lsist" for "List". Someone searching for "refreshPassList" finds nothing.

The plan is a straight rename to refreshPassList, refreshNoPassList and refreshRevocationList, with each of the three call sites updated. All three methods are private, so nothing outside this class can reference them. The rename stays inside the file and no other files need to change. I am leaving the parameter name arrrayls and other odd spellings such as toasMessage and arrayListRevocationlist alone. toasMessage and TextUtils2.isEmptyreplace are probably defined elsewhere, so renaming them would pull in other code. The other names are a separate cleanup, and keeping this change to the three helpers makes it easy to review.

Behaviour has to stay identical. The backing lists are still mutated in place rather than replaced, because each adapter wraps its list directly. The index increments and the error toasts, visibility-gated for the pass and revocation lists but not for the no-pass list, are untouched. The only risk is a call site left with the old name, and the compiler will catch that. No new test is really needed beyond the build succeeding. If tests for this screen already exist, they should still show each list growing across pages and the adapter being created only once.